The Monarch envelope paper size comes out the wrong height. It is listed as 279 by 504 points, which is 7 inches tall, but a Monarch envelope is 3.875 by 7.5 inches. Printing or page setup on this size is off by half an inch. It should report the correct dimensions everywhere.

In this table, the entry for "psk:NorthAmericaMonarchEnvelope" maps to a SizeF2 of 279 by 504. The width of 279 points matches 3.875 inches at 72 points per inch. The height of 504 points is 7 inches, but the envelope is 7.5 inches tall, which is 540 points. It looks like two digits were swapped. Neighbouring entries such as NorthAmerica4x6 at 288 by 432 follow the same points convention, so only this one height needs correcting, to 540.

The same wrong 504 appears in other size tables in the project: a PaperSizes class that fills sizesByName, and another PaperSizes class that fills recordsList under the "57" index comment. All of them have to change together, or lookups will disagree depending on which table a caller uses. I keep the width as it is. A test should check that the Monarch name resolves to 279 by 540 in each table, and that the tables agree with each other for that key.